The hub page views no longer build against the reworked shared base views and config beans. The destroy check, the section code and the price labels are now reached differently. Lookups in the inflated layouts also come back nullable where they used to be used directly. The find-property view, the region view, the featured new homes view and the news view all need to compile again and behave exactly as before. Separately, the find-property view's config, its selected price and region values, and its suburb reload should be reachable from outside the class, so the selection-driven refresh can be set up and checked directly.

Today HubPageFindPropertyView keeps `config`, `priceValue` and `regionIdValue` private. `loadHomeSuburb` is private too, and it returns early when `config` is null or `isDestroy()` is true. It rebuilds the title and refetches suburbs after each wheel pick. Each of the three constructors inflates `item_home_suburb_view` and assigns `titleView` and the suburb list straight from `findViewById`. The price filter callback reads `it.priceLabels` as a property. The sibling views read `isDestroy` and `sectionCode` as properties, and the news view calls `getTitleLink()` on a `Section.Data`.

The shared types these views depend on have changed shape. That is probably the base view classes and the config beans. `findViewById` now yields a nullable result, so assigning it to the `lateinit` non-null `titleView` or calling `setHorizontal` on the list no longer type-checks. I assert non-null with `!!` rather than switching to safe calls. The ids come from the layout each view just inflated, and a missing view there is a programming error that should fail loudly at construction. Silently skipping the setup would hide it. In the same spirit, `isDestroy` becomes `isDestroy()`, `sectionCode` becomes `getSectionCode()`, and the price option's labels are read through `getPriceLabels()`. In the news view, the section type is now `Section.SectionData` with a `titleLink` property. The region view assigns `propertyType` directly instead of calling `setPropertyType`. None of this changes behaviour: the early returns on a destroyed view, the loading and visibility toggles, and the title-link arrow logic stay the same.

For the find-property view I drop `private` from `config`, `priceValue`, `regionIdValue` and `loadHomeSuburb`. That lets a caller, most likely a test, seed a config and a selection and then trigger the reload without going through the wheel picker UI. I keep them as plain public members rather than adding a dedicated setter API. The guard inside `loadHomeSuburb` already handles a null config and a destroyed view, so calling it from outside adds no new unchecked path. The empty-string convention for "nothing chosen" still holds, and outside writers must respect it. Other files that use these members or the changed accessors still need a look so they compile too.

A test should build the view, set `config` and `priceValue`, and call `loadHomeSuburb`. It should then check that the filter and price label come from the option whose value matches `priceValue`. A second case should check that a null config or a destroyed view makes `loadHomeSuburb` return without requesting anything. For the other views, a test should pin down that a response arriving after destroy is ignored on both the success and failure paths.